The isPropertySet method in CosOrderDTOCodec casts the bean to a local variable named `self`. That name reads oddly in Java and is out of line with the naming cleanup being done across the codec classes. The variable should get a clearer name, and the method's behaviour must stay exactly the same.

Today isPropertySet casts the incoming Object to CosOrderDTO and stores it in a local called `self`. It then switches on the index. Cases 11, 12, 41, 42 and 47 call the matching `_isSet...DTO` accessor, and every other index returns true. The name `self` borrows a convention from other languages and says nothing about what the object is. The sibling codecs are being cleaned up the same way, with names like `propertyId`, `className` and `classForName`, so this local should follow suit. I'm renaming it to `dto`, which states its type plainly.

This is a rename of a local variable only. The cast stays, so a bean of the wrong type still fails with ClassCastException, as the comment says. The case numbers, the accessors called and the default of true all stay as they are. Nothing outside the method can see the name, so no other code needs to change. Existing tests of set and unset properties should pass as they do now, for example a case-11 check on a bean where NewDepositDTO was never set, plus any index outside the five cases returning true.